The local-sharing screen in ActSharedLocal uses local variable names that say nothing about what they hold. The request body for the QR-code call is called `content0`, right next to an unrelated `content` string. The snapshot bitmap dimensions are `f` and `h`. The formatted description text is `testStr`, as if it were test scaffolding. This makes the code hard to read and review. The wanted outcome is clearer, descriptive names for these locals, with exactly the same behaviour: the same request parameters, the same bitmap size fallbacks, and the same highlighted text span.

In ActSharedLocal, the QR code is fetched by building a JSONObject named `content0`. It carries upk, deviceType, deviceId, token, content, height and width, and is posted with HttpClient.request to ApiUrls.getQrcodeUrl(). The name collides visually with the `content` string holding shareUrl. Anyone reading it will wonder whether `content0` is a variant of that string, when it is really the request payload. Further down, the snapshot code picks a width and height for Bitmap.createBitmap. It falls back to ScreenUtils.getScreenWidth() when the view width is 0, and to ScreenUtils.dp2px(440.0F) when the view height is 0. It stores those results in `f` and `h`, which hide their purpose. In the description setup, `testStr` holds the output of getString(R.string.share_local_web_desc, shareUrl), and nothing about it is a test.

The fix is a pure rename. I'll use `params` for the JSON body. `bitmapWidth` and `bitmapHeight` make it clear these are the chosen bitmap dimensions, not the raw view measurements, which keep their names `width` and `height`. `descText` names the description string. I considered going further by extracting the parameter building or the size fallback into helpers. That would change structure in a file I'm only trying to make readable, and it wouldn't make the intent any clearer than good names do. Renaming `width` and `height` themselves would also ripple through more lines without much gain.

The edge cases are about not changing semantics by accident. Every use of each renamed variable has to move together. `content0` is used at each put and in the request call. `f` and `h` are used only in createBitmap. `testStr` appears in the SpannableString constructor and twice in the setSpan bounds, where the start is descText.length() - shareUrl.length() - 5 and the end is descText.length(). Those arithmetic expressions must stay identical, so the highlighted range doesn't shift. The put keys and values stay exactly as they are. I should also check that none of the new names shadows an existing field or local in the enclosing methods. For example, if the class has a field named `params`, the local would hide it, which is probably harmless here but worth a look.

No other files need to change, since these are method-local names. There is no behaviour to pin down beyond what already exists. A sanity check is that the file compiles and the share screen still shows the QR image, renders the snapshot at the same size, and colours the URL tail of the description the same way.